Across the request helpers, handler messages are sent with bare integer codes (1 for start, 4 for failure, 6 for completion). Readers have to memorise what each number means, and a typo silently sends the wrong event. The codes should be named so the intent is obvious and mistakes are harder.

Right now AiOrderListCountQueryHelper, like its sibling helpers such as OssStsHelper, StopRecordHelper and SmsSendHelper, posts handler messages with raw integers. It sends 1 before the background query starts. It sends 4 when ServiceImpl returns null. It sends 6 with the result once the wait-to-upload count has been overwritten from the local file list. The receiving handler probably switches on these same numbers. The meaning lives only in a few comments and in the handler, so the two ends can drift apart unnoticed.

I want named constants START, FAILURE and COMPLETION on BaseHandler, the class that interprets these messages. Putting them there is better than putting them in BaseHelper or in each helper, because the consumer and the producers then share one definition. The values must stay exactly 1, 4 and 6 so existing handling keeps working. I also need to check that no other code still sends literals after every helper is converted. A test should confirm that each constant keeps its old value, and that the count helper still delivers the result object with COMPLETION.